The touch handling in CustomEditText that decides whether a tap hit the left or right compound drawable is hard to read. Its local variables have names like scale, scale1, scale2 and dtl_setHitRect, which say nothing about what they hold: a pixel slop and the adjusted x and y used for the hit test. Anyone reviewing or debugging drawable taps has to reverse-engineer each value. The names should describe their roles, and how taps are detected and dispatched to the click listener must stay exactly the same.

In the left-drawable branch, a 13dp slop is converted to pixels as (int)(13 * density + 0.5) and stored in scale. Then scale1 and scale2 start as copies of touchX and touchY. If the raw point is outside the drawable's bounds, both are shifted up and left by the slop. Either one that drops to zero or below falls back to its raw coordinate, and when x is smaller, y takes x's value. The bounds are then tested with the adjusted pair. In the right-drawable branch, scale1 is touchX + 13, scale2 is touchY - 13, and dtl_setHitRect is getWidth() minus scale1. If that mirrored x is zero or less, 13 is added back, and y falls back to touchY if it is not positive. None of these names describe what the value holds, and scale1 and scale2 mean different things in the two branches.

I'll rename by role. scale becomes slop. scale1 and scale2 in the left branch become hitX and hitY. In the right branch the value actually passed to bounds.contains as x becomes hitX, the intermediate touchX + 13 becomes shiftedX, and the y value becomes hitY. That way both branches end with the same pair of names going into contains, which makes them easy to compare. I'm not pulling the two branches into a shared helper: their arithmetic differs (density-scaled slop versus a raw 13, different fallbacks), and merging them would risk changing behavior.

This is a rename only. Every comparison, including the <= 0 checks, the hitX < hitY diagonal step and the +13 correction, stays character-for-character the same. The existing comments, which already explain the arithmetic with examples, still read correctly against the new names. All the renamed variables are locals inside the touch handler, so no other code needs to change. Whether the right-branch geometry is correct is a separate question and not part of this pass.

A test should pin down that behavior is unchanged. It should cover:
- A tap inside each drawable's bounds.
- A tap just outside that the left slop pulls in.
- A left-branch case where the shift would go non-positive.
- The right-branch case near the edge, for example width 300 and x 295.

For each, assert whether onDrawableClick fires with the right position, whether the event becomes ACTION_CANCEL, and that false is returned.